The TLS helpers in AdbPairingClient, for building a BouncyCastle-backed crypto object and wrapping our X509 certificate as a TLS 1.3 Certificate message, can only be reached from inside its package. Code in other packages that needs the same TLS certificate handling cannot reuse them and would have to copy the logic.

Right now crypto() and chain() in AdbPairingClient are package-private static methods. crypto() creates a JcaTlsCrypto through JcaTlsCryptoProvider with a BouncyCastleProvider and a new SecureRandom. chain() wraps our certificate's encoded bytes in a single CertificateEntry, using the request context we pass in. Both are small and self-contained, and they hold the exact setup the pairing handshake depends on. Copying them into another package risks the two versions drifting apart, so I would rather widen their access.

I am making only those two methods public and leaving their bodies alone, so pairing works exactly as before. Whatever other code calls them probably lives outside this package, and I still need to check those call sites. A test should confirm that chain() yields one entry carrying the given context and the certificate's encoded bytes.